The SDK level checks in the system delegate compare Build.VERSION.SDK_INT against bare integers such as 4, 8 and 11. A reader has to recall which Android release each number stands for before the accelerometer, touchscreen, processor-ABI and vibrator logic makes sense. The checks should name the release they depend on, so that their intent is clear and future edits are less error-prone. Behaviour on every API level must stay exactly as it is. The same clean-up of unexplained literals applies to the screen-brightness setting in the game activity.

Each version gate in this delegate compares Build.VERSION.SDK_INT with a raw number. The accelerometer and touchscreen queries fall back to "1" when SDK_INT is below 8, because the feature flags can come back false on older releases. GetProcessorArchitecture joins CPU_ABI and CPU_ABI2 at 8 and above and returns only CPU_ABI from 4. The vibrator query reaches hasVibrator by reflection only from 11. The comments say what each number means, but the conditions themselves do not.

I will swap each literal for its Build.VERSION_CODES constant: FROYO for 8, DONUT for 4 and HONEYCOMB for 11. I am not moving the checks into a shared helper or changing the fallbacks, because the goal is readability with identical behaviour. These constants are compile-time ints, so the comparisons evaluate the same way, and the operators stay exactly as they are: < for the two fallback checks, >= for the ABI and vibrator checks. The boundary matters here. On an API 8 device the fallback branches must still not fire, and the two-ABI path must still apply. The reflection call stays, since swapping in a direct hasVibrator call would change what the app needs at build time. The named constants must be available in the SDK the project compiles against, and that still needs a check.

In the activity, the brightness value of 1.F becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which names the intent of forcing full brightness. A test, if one is written, should pin the results at API levels 3, 4, 7, 8, 10 and 11 so they match the old returns.